The item-rendering classes for the ticket list on the event detail screen name their lazy-item-scope parameter with an odd backtick-quoted identifier, `$this$itemsIndexed`. It is hard to read and awkward to reference. I want a plain, readable parameter name in each of these classes, with behaviour left exactly as it is.

Each of these composable invoke implementations takes a LazyItemScope and an item index. The scope parameter is named `$this$itemsIndexed`, which is unclear and needs backticks wherever it appears. The only place it is used is the with(...) block that builds itemModifier. The comment in the other class says that block has to run inside the lazy item scope because animateItem is only reachable there. So renaming the parameter to scope, and passing scope to with, changes nothing about how the modifier is built.

I am renaming only, not restructuring, for example by making the scope a receiver. The class implements a function type whose first argument is LazyItemScope, so the invoke signature has to keep that shape. The same odd name appears in a sibling class, so I will update both together to stay consistent. Nothing should call this parameter by name, but that is worth a quick check. A test is barely needed: the ticket list should still compile and render with the same padding and item animation.